The level editor's limits on bunnies, crates and moving bricks don't track what is actually on the grid. After opening a level, the counts don't reflect the items it holds. After items are erased or painted over, the editor can keep refusing new ones as if the limit were still reached. The limits should always match the current grid, both right after loading and while editing. Separately, when the local host lookup fails, the editor's address should still come out usable instead of empty. The verify flag's meaning should also be clear from its name.

Right now the editor keeps three running counters, m_bunnyCount, m_crateCount and m_movingBrickCount. They go up when a bunny, crate or moving brick is painted, and that happens in two places: the cell-painting path that returns a cell type, and a second placement path further down that simply returns at the limit. When a counter is at or above MAX_BUNNIES, MAX_CRATES or MAX_MOVING_BRICKS, the placement is refused. Loading a level rebuilds the grid and calls widthChanged, but nothing resets the counters to match what was loaded. Whatever the counters held before carries over, so they can drift away from the grid. That drift is likely also possible when items are erased or overwritten, unless every such path decrements correctly, which I still need to check.

The simplest way to make the counters trustworthy is a helper that zeroes all three and scans the whole grid, GRID_WIDTH by GRID_HEIGHT. It would use isBunny, isCrate and isMovingBrick to count each kind. I'll call it recountItems. I'll call it after a level finishes loading, after widthChanged, so the limits see what the loaded level holds. I'll also call it at each limit check, just before refusing. An alternative is adding decrements on every path that removes or replaces an item, such as erase, overwrite, clearing and width changes. That spreads the bookkeeping across many places, and each new path is a fresh chance to get it wrong. Recounting every time a cell is painted would also work, but a full grid scan per cell during a drag is wasteful. Scanning only when a limit is hit costs nothing in the normal case, and it corrects a stale high count exactly when the staleness matters.

One edge case is that the attempt that triggers the recount is still refused. In the painting path, the current type is still returned so a drag keeps trying. The next cell in the drag, or the next click, then sees the corrected count and succeeds if there is really room. I'll update the comment there to say so. The refused cell keeps its old content, and the recount includes whatever is in it, so a bunny already sitting there is counted. The counts also stay exact for the loaded grid, including any cells widthChanged just turned blank, because the recount runs after it.

In getAddress, ip currently starts as an empty string. If InetAddress.getLocalHost throws UnknownHostException, ip stays empty. The code after the lookup probably searches the network interfaces only when the address is the loopback one, so an empty string skips that search and the method returns nothing useful. Starting ip at 127.0.0.1 makes a failed lookup look like a loopback result, so the interface search runs. I'll add a comment saying that.

verifyLevelPrivate takes a boolean called showSuccess, but the dialog appears when the level fails or when the flag is false. So the name reads backwards. verifyLevel passes false and always gets a message, including "Level is ok.". The caller passing true, likely the save path, stays silent on success. Renaming the parameter to levelIsSaving describes what the flag means without changing behaviour.

Tests should cover the following. Load a level that already holds the maximum number of bunnies, and check that one more is refused. Load a level with a few items and check that the counters equal the grid contents. Fill to a limit, erase one item, and check that a later placement succeeds after the refused attempt triggered a recount. Do the same for crates and moving bricks in both placement paths. For getAddress, a failed host lookup should never produce an empty string.